The saved-ads screen's "remove from favourites" action, which is routed through LambdaDispatcher's fallback branch, is written against a saved-ad handler, a listing-id type and a listing-analytics helper rather than the app's own favourites screen and repository. The action should work on the app's favourites screen model and the listing it shows: log the favourite click, toggle the listing in the user's favourites, and show the matching toast once the toggle finishes.

Today the fallback `else` branch casts the receiver to `SavedAdHandler` and the argument to `ListingId`. It reads `trackingContext` and `trackingSource` from the handler, calls `ListingAnalytics.trackListingEvent` with "saved_ads", and then asks `listingRepository.saveListing` to save, passing two `SavedAdCallback`s with ids 0 and 1. Those types are probably not what the app's saved-ads screen hands in. The screen's receiver is the favourites view model in app.favorites2, and the item is a `ListingModel`, so the casts would not match what actually reaches this branch. I am rewriting the branch in place instead of adding a separate kind, because this fallback is already the slot the removal uses, and the other cases keep their meanings.

The receiver becomes `FavoritesViewModel` and the argument `ListingModel`. The tracking context comes from its `analytics`, the event goes through `AnalyticsEvents.logFavoriteClick` with its `userManager` and the same "saved_ads" label, and `favoriteRepository.toggleFavorite` replaces the save call. I keep the order: log before issuing the request, whatever the outcome. Because it is a toggle, an already-saved listing gets removed, and the callbacks have to follow suit. The callback class needs to take the new view model and set its toast flag: true for id 0 (removed) and false for id 1 (added). Any unmatched id still lands in this branch, so the casts stay strict. The test should dispatch kind 19 for a listing already in favourites, then check three things: exactly one "add_to_favorites" event is logged, the toast flag ends up true, and the saved-ads list ends up empty.